The rename action on the show-all screen relies on helpers with unclear names for its prefix check and its toast, and it looks up the internal storage path from a different helper than the search filter uses. I want it to use the same readable calls as the rest of the app, so the SD-card rename restriction behaves the same everywhere and is easier to maintain.

Right now the action takes the current path and sets onSdCard. It is true when FileUtils.isPathOnSdCard is true for the parent path and the path does not start with the internal storage path, compared case-sensitively. On R+ with onSdCard and no storage manager access, it shows a red toast with the fail icon and the rename_in_sd_card_system_restriction message. Otherwise it opens the rename dialog. The prefix check goes through a8.h_2.b1, the toast is a d.o_2 shown through d(...), and the storage path comes from AppSettings.getInternalStoragePath. SearchResultFilter already takes that path from FileUtils.getInternalStoragePath.

I'll switch to the standard StringsKt.startsWith with ignoreCase false, FileUtils.getInternalStoragePath, and the ToastBuilder type with its show call, keeping the same arguments. Before I rely on FileUtils.getInternalStoragePath, I need to check it returns the same value AppSettings did, because otherwise onSdCard changes. I also need to update any other callers of the old names. A test should pin three cases: an SD path outside internal storage on R+ without access gives the toast, a path under internal storage opens the dialog, and a case mismatch still counts as no match.